The city selection observer casts its incoming value to a bare Resource2. That type no longer matches what the city list feeds it, a Resource carrying the generic onboarding page response. The observer should accept and forward that typed page resource, so city selection keeps compiling and handling results correctly.

CitySelectionObserver.invoke takes an untyped value and casts it to Resource2. It then passes it to ResourceObserver.handleResource with three handlers, SelectCityInvoker among them, each built fresh for the same fragment. Related code is moving to Resource<GenericObResponse>. For example, the background verification lambda now takes that type, and its response handler takes a plain GenericObResponse. The Resource2 cast here is probably stale: it would either fail at runtime or not line up with what handleResource and the handlers expect.

I keep invoke typed as Any? because the class still implements Function1<Any?, Unit> and extends qh3(1). Changing that signature would spread to its callers. Only the cast changes, to Resource<GenericObResponse>, and I import GenericObResponse and reword the doc comment to match. The cast is unchecked under erasure, so a wrong payload type would surface later, inside a handler. I still need to check that SelectCityInvoker and the other two handlers accept this resource type. A test should pass in a Resource<GenericObResponse> and confirm that each handler gets called with this fragment.